When older saved hotkey actions are loaded and migrated, the order creator's trailing amount, limit offset and aux offset are always reset to "not set", even when the user entered a real value, so saved settings are silently lost. Only the old default of 1 should become "not set"; anything else should survive. Separately, the action description shows the unit suffix for positive limit offsets but drops it for negative ones, so a negative percentage offset reads as an absolute amount. Negative offsets should show their unit too.

In the migration block of CreateOrderAction, when m_oc is present, I currently call setTrailingAmount, setLimitOffset and setAuxOffset with Double.MAX_VALUE unconditionally. The intent is probably to convert the old default of 1 into the MAX_VALUE "unset" marker, but the blanket overwrite also wipes out any value the user chose. I'll guard each reset so it only happens when the stored value equals 1d. A user who really entered exactly 1 is indistinguishable from the old default. I accept that ambiguity because the alternative loses every other value. To read the current values, OrderCreator needs getTrailingAmount and getAuxOffset alongside the existing getLimitOffset, so I'm adding those two getters there.

In buildDescription, zero and MAX_VALUE limit offsets are skipped. A positive offset becomes "+" plus the value plus unitKey, while a negative one appends only the bare number. unitKey is already empty for ABSOLUTE, so adding it to the negative branch gives the right result for every unit without a separate case. A negative absolute offset still prints as before, and only non-absolute negatives gain the suffix. I'll also fix the comment so it no longer says only positive offsets get the suffix.

The migration test should build an order creator with limit offset 1, pass it in as m_oc, and check that it comes out as MAX. That pins the sentinel conversion. A value other than 1 should be checked to survive migration untouched. For the description, a negative percentage offset should be checked to include its suffix.